The task-editing contract declares queryTask and changeWork as returning an unclear type, n, imported from the RxJava 3 core package. That type probably does not exist there, so the contract and its implementers do not compile. These methods should return a standard RxJava 3 stream type so the task-editing screen builds and works again.

ChangeWorkContract's model declares queryTask(id, userId) and changeWork(data) as returning n<WorkBean> and n<BaseResponse>. The import is io.reactivex.rxjava3.core.n. It is unclear what n is meant to be, and as far as I can tell RxJava 3 has no public type with that name. Sibling contracts such as ClassifyContract, MessageContract and WorkListContract use the same import. Implementers like ClassifyModel return the result of an ApiClient service chain with schedulers applied last, which is probably already an Observable. The fix is to make both signatures Observable<WorkBean> and Observable<BaseResponse>.

I am choosing Observable rather than Single or Maybe. Switching to those would change what the presenters subscribe to and would need work in the service layer. The generic arguments and parameters stay exactly as they are. The class implementing ChangeWorkContract's model, and the presenter that subscribes to it, still need a look, and their imports must move to Observable too. The check that matters is that the module compiles. A test could also stub queryTask with Observable.just and confirm that the WorkBean reaches the view.